On the blotter page, the order entry area at the top takes up more vertical space than its single ticket needs. This squeezes the orders list below it. The entry table should be only about two rows tall, and the orders should get the remaining height.

BlotterPage builds an OrderEntryPanel and wraps it in an EntryPanel. That wrapper goes into the NORTH slot of a BorderLayout panel called orders. NORTH gets its component's preferred height. A JTable inside a scroll pane reports a default preferred scrollable viewport size, which is probably much taller than one entry row. So the entry area claims that height and the orders view is left with less. I assume the table sits in a scroll pane inside the entry panel, but that still needs a check.

The fix is to set the preferred scrollable viewport size on entry.getTable() to twice the row height. That leaves room for the ticket row plus some slack. I use the table's own getRowHeight() rather than a fixed pixel number so it follows font and look-and-feel changes. A width of 0 is fine because NORTH stretches the width. This runs before EntryPanel wraps the table, but the order does not matter, because the scroll pane reads the preferred viewport size at layout time. A check should confirm the entry viewport is two rows high and that the orders component takes the rest of the height.